The model classes, starting with RecordResponse, map their fields to JSON keys through a custom @JsonField annotation, and not all of them write it the same way. The project is moving deserialization to Gson, so each field needs to keep its exact JSON key under Gson's own annotations.

Right now RecordResponse ties each public field to a key with @JsonField(value = ...): recordUrl, recordInformation, programInformation, recordSettings, error and suppressions. Other models use @JsonField(a = ...), and a few add @Exported or @Exposed on top. Gson reads none of these. All keys match their field names here, but elsewhere they differ, for example "URLTermsOfService", "URLLogo", "LogoUrl" and "EpgId". So the only safe way to move to Gson is to annotate every field with com.google.gson.annotations.SerializedName and copy the key string over unchanged. Relying on Gson's default naming would silently break the fields whose keys differ.

In RecordResponse I only swap the annotation and add the import. The hand-written org.json parsing stays as it is, and I still need to check whether anything still calls it. The nested types RecordError and ButtonModel get the same treatment. Fields that used @Exported or @Exposed should switch to Gson's @Expose, because a builder using excludeFieldsWithoutExposeAnnotation would probably drop them otherwise. A test should deserialize a sample record JSON with Gson and assert that every field is filled, including the nested error and its button.